The GPS stack, like the other connection stacks (internal, BTLE, stub, SIM), refers to the hardware state and network type enums by `$`-joined names such as `HardwareConnectorEnums$HardwareConnectorState` and `HardwareConnectorTypes$NetworkType`. Java source does not name nested types that way, so these references do not resolve to the enums and the module will not build. Every stack should refer to these enums in normal Java form so the project compiles. Behaviour must not change: GPS hardware-state detection and discovery results should stay exactly as they are.

Today GPSStack imports and uses `HardwareConnectorEnums$HardwareConnectorState` and `HardwareConnectorTypes$NetworkType` in its imports, in the return types of `getNetworkType` and both `getHardwareState` overloads, and in the constants it returns or stores. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes literally named `HardwareConnectorEnums$HardwareConnectorState` in `com.ralrevio.connector`, not for the enum nested inside `HardwareConnectorEnums`. Source has to write nested types with a dot: `HardwareConnectorEnums.HardwareConnectorState` and `HardwareConnectorTypes.NetworkType`.

The fix is a mechanical rename, and the logic stays the same. The static `getHardwareState(Context)` keeps its order. A null `LocationManager`, or a provider list that is null or lacks `GPS_PROVIDER`, gives `HARDWARE_NOT_SUPPORTED`. A present but disabled provider gives `HARDWARE_NOT_ENABLED`. Anything else gives `HARDWARE_READY`. `refreshDiscoveryState` still records `SUCCESS` for GPS without looking at `networkTypes`. I could import the nested enums and use their simple names, but I keep the qualified `Outer.Inner` form in the bodies. That keeps each reference obviously the same type as before, and it matches what I am doing in the other stacks.

There is one thing I still need to check. The imports now bring in the nested `HardwareConnectorState` and `NetworkType`, but the bodies use `HardwareConnectorEnums.` and `HardwareConnectorTypes.` as prefixes. Those outer classes must themselves be resolvable from this file's package. If they are not imported here or visible some other way, the qualified names will still fail. In that case I either add the outer imports or switch to the simple names. The same pattern applies across the other stacks I am touching: InternalStack, BTLEStack (which also uses `HardwareConnectorTypes$SensorType`), StubStack and SIMStack. The base `Stack` class and any observers or callers that use these signatures probably carry the same `$` spellings and need the same treatment, so the overrides still match. A project-wide search for `$` in type names should catch the rest.

The main check is that the module compiles. Beyond that, a test of the static `getHardwareState(Context)` with a mocked `LocationManager` should cover four cases: a missing service, a provider list without GPS, GPS present but disabled, and GPS enabled. Those should return not-supported, not-supported, not-enabled and ready. A second test should confirm that `refreshDiscoveryState` always puts `NetworkType.GPS` mapped to `SUCCESS`, even when GPS is not in the requested set. `getNetworkType` should return GPS.